On the "how it works" referral screen, the caption built from the server's HTML description loses its real anchor links. A word like "FAQ" that the HTML makes into a link is no longer tappable, and only bare URLs in the plain text stay clickable. Both kinds of link should work, so users can reach the pages the description points to.

The binding adapter setHtmlTextValue parses the HTML into a spanned result, which carries URLSpans for every anchor. It sets that result on the TextView and then calls Linkify.addLinks twice, first with WEB_URLS and then with ALL. Linkify removes the URL spans the text already has before it adds its own matches. As a result the anchor spans from the HTML are thrown away, and only URLs spelled out in the text survive. Dropping Linkify is not an option, because plain-text URLs in the descriptions also need to be clickable. The fix is to collect the URLSpans from the parsed result before linkifying. Afterwards, when the view's text is a Spannable, I set each one again at its original start and end with SPAN_EXCLUSIVE_EXCLUSIVE. Linkify leaves the characters alone, so those offsets should still line up.

A test needs to pin down both behaviours together. It should inflate FragmentHuaeHowItWorksBinding under AppTheme and give huae a ResponseHUAE parsed with Gson. The description should hold one anchor and one bare URL. After executePendingBindings, the test should assert that the URLSpans on tvCaption include both URLs.